View lookups across the activities, dialogs and adapters still cast the result of findViewById explicitly to TextView, ImageView, Button or CardView. The casts are redundant noise and probably trigger lint warnings. They should go, with no change in behaviour.

In BackUpDialogActivity's onCreate, the title TextView and the icon ImageView are fetched with findViewById and then cast. The same pattern shows up in DialogActivity, MoveToSDCard, MoveToPhone, UnInstallDialog, DeleteBackUpPackageDialog, FileArrayAdapter and both BackUpAppAdapter view holders. Since the API 26 support and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts pointless. I drop them and leave everything else as it is, which keeps the change mechanical and easy to review. Suppressing the warning instead would hide it without cleaning anything up.

An inferred type still fails with a ClassCastException at runtime if the layout id points at a different widget type, so the failure mode is unchanged. The project probably needs to compile against API 26 or later for this to build. I should check that before doing the same across the remaining files. No behaviour changes, so a successful build is enough of a test, along with opening each dialog once.